The live-room tab in search results no longer lines up with the shared list-fragment base and helper APIs that the other search tabs and match lists are moving to. It extends an older base class and pulls its view contract from a stray `searchview` package. It also calls host-lookup, paging, refresh-layout and adapter members under names that don't match the rest of the app. It should behave exactly as it does today: search again only for a non-empty, changed keyword, and open live detail by uid. It just needs to build against the same shared pieces as its sibling tabs.

Right now SearchLiveFragment extends BaseGenericListFragment and implements a LiveView imported from a `searchview` package. Its refresh() asks HostFinder.find for a SearchKeywordProvider. It bails out and stops the spinner on binding.refreshLayout when the provider is null, the keyword is empty, or the keyword equals the "content" argument. Otherwise it stores the keyword, calls getPageInfo().reset() and calls presenter.search with getPageInfo().page. Item clicks go through this.adapter.N(position) to get the uid. That name is unclear and doesn't match the getItem naming used elsewhere.

The sibling fragments are all moving to the same surface. SearchHeadlineFragment, MatchListFragment and FollowListFragment use BindingGenericListFragment, view contracts under app.related.view, HostFinder.findMatchHost, binding.swipeLayout, getPageInfo().resetPage() with currentPage, and presenter.requestPage. The live tab is the odd one out. Once the shared names settle, it probably won't compile against them. So the need is alignment, not a behaviour fix.

I'm mapping each old call one-to-one onto its counterpart rather than rewriting the refresh logic into the MatchListFragment shape. That shape is a single positive if/else over ensureArguments(). The existing early-return form with its commented conditions already matches SearchHeadlineFragment, which keeps the two search tabs easy to compare. getArgs() stays as-is, and so does the order of calls: setRefreshing(true), store the keyword, reset the page, then request. The keyword has to be written before the request so that a repeat refresh with the same text only clears the spinner. The spinner also has to be cleared on every early-return path, including the first refresh from setup when no host provider exists. shouldInterceptData keeps its rule of returning true only when the tag equals the current provider, just with the renamed lookup. The click handler swaps N for getItem and still passes getUid, not the id.

Beyond this file, several things still need a look. BindingGenericListFragment must expose getArgs, getPageInfo, binding.swipeLayout and the shouldInterceptData hook with the same signatures. RelatedLivePresenter must provide requestPage(int, String). app.related.view.LiveView must declare what this fragment implements. The layout binding must actually name its SwipeRefreshLayout swipeLayout. The old `searchview` package can go once nothing else imports it.

A test should pin down four things. First, refresh with no host, or with an empty keyword, leaves the spinner off and issues no request. Second, refresh with an unchanged keyword issues no request. Third, a new keyword resets to the first page, calls requestPage once with that keyword and stores it under "content". Fourth, data tagged with a provider other than the current host is handled according to shouldInterceptData, and clicking an item starts live detail with that item's uid.